In ControllerConfigImpl, the TaskManager parameter of the constructor and of the static factory method is named `dataSource`. It is really a task manager, and it is stored in the `executor` field. The misleading name confuses readers and IDE parameter hints. Rename the parameter so its name matches what it is, with no change in behaviour.

Right now both the constructor and the static factory take a `final TaskManager dataSource` argument. The constructor assigns it to `executor`, and the factory passes `dataSource` straight through in the same position. The name probably comes from an earlier design or from copy-paste. Nothing else in the signature suggests a data source, and the name hides what the object is. Naming it `taskManager` matches the type. I keep the field named `executor`, because renaming the field would reach into other members and possibly other files. A parameter rename stays local.

Java parameter names are not part of the call-site contract, so callers that pass arguments by position need no change. The argument order and type stay the same, so the two call paths need no new test. It is still worth checking whether any Javadoc `@param dataSource` tags or reflection-based code refer to the old name. I should also confirm that both signatures and the forwarding call are updated together so the build compiles.